The interstitial manager that retries once on the native ad unit no longer builds. It still points at the old standalone event bus, init-event, scheduler and settings holders. It also calls tracker, logger, extras and listener methods by names the shared ad module no longer offers. The app open, rewarded and second interstitial managers are being moved onto the module's current API. This manager needs the same move so the ad module compiles as a whole. Its behaviour must stay as it is: the primary/backup retry cycle, the tracking of which ad unit was used, the eCPM-driven preload toggle, and the events sent to listeners.

Today this manager imports RxBus, AdmobInitEvent and AppSchedulers from short top-level packages. It reads ad unit ids, names, the app context, the SDK-initialised check, the ads-disabled flag and the preload setter from AdManager. It reports through AdTracker methods in the track* family and logs the load through AdLogger.logInfo. It builds retry extras with AdRequestExtras.createBundle and notifies listeners through onInterstitialAdFailed, onInterstitialAdShown and onInterstitialAdDismissed. The sibling managers are moving to com.vellaria.ad.util.RxBus, AdEvents.AdmobInitEvent, AndroidSchedulers.mainThread(), AdConfig and the log* tracker names. So this file is left compiling against names that are going away, and that is the whole problem.

I want a pure rename and nothing more. The class has a lot of subtle state I do not want to disturb: useBackupId is flipped only after the failure is reported, loading is set only after InterstitialAd.load returns, the dismissal path reads the ad's response info before clearing it, and lastEcpm <= 0 turns preloading on. A wider cleanup is tempting. I could fold the repeated primary/backup branches into one helper that picks the name and id, or have autoRequestAfterInit share the path of requestAdInternal. Either would mix behaviour changes into a mechanical migration, so I keep every branch and condition as it is and only swap the identifiers.

The tracker mapping has to be one-to-one and consistent with the other managers. trackLoadStart becomes logAdRequest, trackLoaded becomes logAdLoaded, and trackLoadFailed becomes logAdLoadFailed. trackPaidEvent becomes logAdPaid, trackPaidAdapter becomes logAdapterRevenue, and trackRevenue becomes logRevenue. trackShown becomes logAdImpression, trackDismiss becomes logAdDismissed, and trackShowRequest becomes logAdShow. trackShowFail becomes the generic logEvent, with the same "SplashInters_" + placement key and "ShowFail" value. The argument lists stay the same, so each call site keeps passing the interstitial name and id when useBackupId is false and the native name and id when it is true. I need to check each pair by eye, because swapping them would quietly mislabel revenue. AdLogger.logInfo becomes AdLogger.log, which the rest of the file already uses. AdRequestExtras.createBundle(lastEcpm, 3) becomes buildBidExtras(lastEcpm, 3), still applied only when source == 1.

The listener callbacks become onAdFailed, onAdShown and onAdClosed. That rename reaches every InterstitialListener implementation in the app, so those implementations need a look and an update together with this file. Otherwise they will stop overriding and silently miss events. The InterstitialListener interface itself has to declare these names too. I still need to confirm that AdConfig exposes interstitialName, interstitialId, nativeName, nativeId, appContext, adsDisabled, isSdkInitialized() and setPreloadEnabled() under exactly those names. I also need to confirm that the AdmobInitEvent nested in AdEvents is the type actually posted on the module's RxBus. If it is not, the init subscription never fires and pendingRequest is never replayed.

The subscription keeps observing on the main thread, now through AndroidSchedulers, so onInitComplete still runs where it did. The cross-manager calls to InterstitialAdManager3 (saveBlockTime(10000L) on show failure and consumeBlock on show) stay untouched.

A test should pin down several things. The first failed load reports against the interstitial id and a retry reports against the native id. Dismissal resets to the primary id and reports against whichever id was live. A paid event with zero value enables preloading and a positive one disables it. Extras are attached only for source 1. Listeners receive onAdFailed, onAdShown and onAdClosed at the same points as the old callbacks did. Before SDK init, a request only sets the pending flag, and the request is replayed once the init event arrives.